In PermissionCheckAction, both result callbacks cast the incoming result to the unclear type k.a_2 before the null check. That makes the handler hard to read and maintain. The casts should name the real activity-result type, ActivityResult, and the behaviour should stay exactly the same.

Both branches of b, kind 0 and the default, receive the launcher's result. Each casts it to k.a_2 only so Rg.k_2.f can check it is not null under the name "it". The payload itself is never read. A fresh check decides the outcome, for instance NetworkStatusHelper.isNetworkAvailable in the default branch, and onDenied is read at call time. So the only thing that matters is the cast type. It should be androidx.activity.result.ActivityResult, which is what an activity-result callback delivers, and I write it fully qualified so no import is needed.

This matches the other cleanups going on, like the PreviewView cast in NoOpLambda. Nothing else in the method changes, so the kind switch, the onDenied lookup and the returned Dg.y_2.a stay as they are. I should still check whether k.a_2 is referenced anywhere else before deciding whether it can go. A test should launch each kind with an ActivityResult and confirm there is no ClassCastException, and that onDenied runs only when the fresh check fails.